The shuffle and play-all icons for a playlist are written out twice: once in the playlist detail screen's title bar and once in the header row of the song list. Any tweak to their icons, padding, colour or queue mode must be made in both places. That invites drift, so there should be a single shared definition that both spots use and that behaves identically.

Right now PlaylistDetailScreen builds its own pair of Icons inside the TitleBar's trailing row. The first is outlineShuffle24, with end padding of 12.dp, calling component.playQueue(1). The second is roundPlayArrow24, calling component.playQueue(0). Both are vertically centred and tinted with onBackground. DrawSongList in the library package has the same two Icons, character for character, in its header Row after the song count. Nothing ties the two copies together, so a change to one silently leaves the other behind.

I'll pull the pair into an internal composable that extends RowScope and lives next to DrawSongList. It has to be a RowScope extension because the Icons rely on Modifier.align(Alignment.CenterVertically), which only resolves inside a Row. Both call sites are already in a Row context, so each just calls it with the component. The detail screen then no longer needs its shuffle and play-arrow drawable imports. It probably needs an import of the new function instead, unless it sits in the same package, which still needs a look. A test should check that tapping shuffle calls playQueue(1) and tapping play calls playQueue(0) from both the title bar and the list header.